The product search result screen is broken in two ways. The fragment's base class is an unclear name rather than the project's normal injecting fragment, so the preference helper and view-model factory it reads in onCreate are never supplied. The capacity filter is also wrong end to end. A selected capacity goes out tagged as an OEM-brands filter. Picking the capacity group highlights "Filter by MOP". Parsing a capacity range fails on the spaces around the numbers. The screen should get its dependencies at startup and filter by capacity like the other filters do.

Right now the fragment extends `f.b.e.c()`, a base class whose name is unclear. `preferenceHelper` and `viewModelFactory` are plain `lateinit` properties with nothing filling them. The comment above `preferenceHelper` says it is read in onCreate, so it has to be assigned before onCreate runs. Nothing here does that, so the first access probably throws an uninitialized-property error. The imports also point at `ui.preference.PreferenceHelper`, `PaginationScrollListener` and `ResourceStatus`. The view models this screen now talks to use `ui.prefs.PreferenceHelper` and a `Resource`/`Status` pair from utils, so the fragment's handlers don't line up with the data they receive.

For injection I'll extend `DaggerFragment` and put `@Inject` on both fields. It injects in onAttach, which comes before onCreate, and that is exactly what the comment asks for. I could call the support injector by hand in onAttach and keep a custom base. But the other fragments in this batch, like `CreatePostFragment`, already extend `DaggerFragment` with `@Inject` fields, so matching them is simpler. Along with that, `handleFilterTypeResponse` and `handleProductResponse` switch from `ResourceStatus` to `Status` in their parameters and branches. Their LOADING/SUCCESS/ERROR handling and the `else` fallbacks stay the same. The pagination listener field becomes `PageScrollListener`.

The capacity bug has three parts. First, when the selected filters are rebuilt from `AppUtils.filterState.capacityFilters`, each `Filters` entry gets `filterType = "filterOembrands"`. That is probably copied from the OEM-brands block, so the backend reads capacities as brand names. Second, the branch that builds the `FilterValue` chips for current capacity sets the type to the display label "Filter by Current Capacity" instead of a key. It then calls `saveSelectedFilter("Filter by MOP")`, so the wrong group is marked as selected. I'll use `"filterCapacity"` as the type in both places so the request and the chips agree. The saved selection becomes "Filter by Current Capacity", which matches the `when` branch that builds these values.

Third, the range label is built as "Capacity: ${high} - ${low}", so it has spaces on both sides of the dash. When that label is split back into `trimmedCriteria`, the pieces probably still carry those spaces, and `toInt()` rejects a string with surrounding whitespace. I'll trim each piece before converting. That works however the split is done, and it doesn't depend on the exact separator. The existing order stays: element 0 goes to `highCurrentCapacity` and element 1 to `lowCurrentCapacity`, which matches "high - low" in the label.

Some other places need checking. This fragment has to be registered with whatever Dagger module contributes android injectors, or `DaggerFragment`'s onAttach will fail to find an injector. The view-model factory behind `viewModelFactory` has to know how to build `ProductSearchResultViewModel`, which needs a `RemoteRepository` and a `PreferenceHelper`. I also want to confirm that "filterCapacity" is the key the filter request expects. Other code may still look up the old "Filter by MOP" selection for capacity and would need the same fix.

Tests should check a few things. Selecting a capacity has to produce a `Filters` with type "filterCapacity" and the capacity as its name. Parsing the label "Capacity: 200 - 100" has to give high 200 and low 100 with no exception. The capacity branch has to save "Filter by Current Capacity" as the selected filter. Creating the fragment through the test injector has to leave both injected fields set before onCreate reads them.